The live gift panel has several small bugs. A logged-out user who taps a gift gets the login prompt, but the click keeps going into the gift selection and sending code. After a stock gift is sent, the stock count label breaks when it carries an "x" prefix, and the prefix is lost when the label is rewritten. In rooms of type 3 the special tab can be highlighted when it should not be, and the store tab highlight assumes a fixed tab position. When the stock list comes back empty, the old store pages stay on screen. Please fix all of these so the panel behaves consistently.

In the gift click handler, the logged-out branch calls AppUtils.showLoginTip and then falls through to the "same gift sends directly, otherwise record the new selection" logic. A logged-out user can therefore still select or even send a gift. Returning right after the tip is the simplest fix, since nothing after that point makes sense without a login. In the send callback, the stock label is parsed with Long.valueOf on the raw text. If the label reads something like "x5", that parse throws. I plan to note whether the text starts with "x", parse the text with every "x" stripped out, and write the remainder back with the same prefix. The zero-or-below branch, which notifies giftAdapter and calls resetState, stays as it is. The edge case is a label with no "x" at all: the prefix is then empty, so the output matches what is written today.

The tab colouring compares against literals. The special tab is highlighted when tabIndex == 4, but in roomType 3 that tab probably doesn't exist or isn't at that position. I'm adding a roomType != 3 guard to that check. The store tab is compared against a hard-coded 5, which is only right when every tab is present. I'm switching it to storeTabIndex, which should already track the store tab's real position. I still need to confirm that the field is set before this colouring method runs.

When the stock response comes back empty, the code only clears cachedViews, adds a blank GridView, shows the "你没有库存礼物" toast, and reselects the store tab. The existing comment says outright that the pages are not rebuilt, so stale gifts remain visible. I'm calling refreshGiftPages with the empty bagGifts list before that clearing, and updating the comment to match. I need to check that refreshGiftPages handles an empty list cleanly. Tests should cover four things: a logged-out click stops early, "x3" minus 1 becomes "x2", a type-3 room never highlights the special tab, and an empty stock clears the store pages.